The parameter and field names in SessionStateFactory are misleading. The injected WizardNavigator is called "sessionProvider" or just "provider", which suggests some session object rather than the wizard navigation router that WizardNotificationResolver depends on. Rename them so they describe the dependency. This is purely a readability fix, and behaviour and the public signatures' types must stay the same.

SessionStateFactory is a small Factory<WizardNotificationResolver>. It stores a Provider<WizardNavigator> and, in get(), passes provider.get() to newInstance, which constructs the resolver. The stored field is named sessionProvider, while the constructor and create() call their argument just provider. newInstance calls its argument wizardNavigator. None of these names says that the dependency is the wizard navigation router, and "session" is actively misleading. I'm giving the same name everywhere: wizardNavigationRouterProvider for the provider in the field, the constructor and create(), and wizardNavigationRouter for the plain instance in newInstance. That matches the usual generated-factory convention of a dependency name plus a "Provider" suffix.

I'm leaving the class name alone even though it is also odd, because renaming it would affect callers elsewhere. Parameter names are not part of the Java binary or source API, so callers of create and newInstance probably need no changes. The wiring stays as it is. No new test is needed.